The visual-recognition "log cow out or in" component, GenPagesIntelligenceVisualRecognitionComponentsLogCowOutOrInIndex, defines its static options (name, props, emits, components, styles and so on), but nothing registers it with the runtime as a creatable Vue component. Parent pages cannot reference or instantiate it. It needs the same registration the app's pages have, so it can actually be mounted and rendered.

Today the class carries its configuration in a companion object: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The app's pages, such as GenPagesMineIndex and GenPagesCarbonIndex, are each being given a top-level CreateVueComponent value named after the class with a "Class" suffix. That value pairs the class with two things: an options factory that returns VueComponentOptions, and a constructor lambda that builds an instance from a ComponentInternalInstance. This component has no such value, so anything that looks it up by that handle has nothing to resolve to.

I'll follow the same pattern as the pages rather than invent a different registration. The one difference is that this is a component, not a page, so the type must be "component". The other fields come from the companion, including name, since this class appears to define one. Some pages instead pass an empty name, and I should not copy that here. The pages also add an import for VueComponentOptions, so I should check whether this file needs it too. A check should confirm the component resolves, builds with the right type, and mounts inside its parent page.